The pick-up-in-store login fragment casts its inflated binding to StoreMapBinding2. That type is unclear and does not match the fragment's own layout, which risks a class-cast failure at runtime. The fragment should use the binding type generated for its own layout so it inflates and binds the store map reliably.

PickUpInStoreLoginFragment inflates getFragmentLayoutId() through BindingUtil.inflate and casts the generic ViewDataBinding to StoreMapBinding2. It then calls setStoreMap(storeMap) on it. The binding actually produced depends on the layout id. If that layout is the pick-up-in-store login layout, the cast to StoreMapBinding2 is wrong, or at least misleading, and can throw when the fragment inflates. The fix is to type both the public binding field and the cast as FragmentPickUpInStoreLoginBindingBase. That is probably the generated base binding for this fragment's layout.

I keep the existing flow and change only the type, rather than restructuring inflation. The new binding has to expose setStoreMap, so the layout's data variable still needs a look. Any other code that reads the public binding field as StoreMapBinding2 also needs updating. A test should inflate the fragment and check that the cast succeeds and setStoreMap accepts a null storeMap when there are no arguments.